Field injection never happens for the bottom sheet fragment. Both injection paths in its base class cast the component and the fragment, then call the injector without passing the fragment. Dependencies stay null at runtime. The fragment instance needs to be handed to the injector so its fields actually get populated.

Both places in BottomSheetFragmentBase that guard on injectedFlag do the same work. They cast generatedComponent() to BottomSheetInjector and cast this to BottomSheetFragment, the concrete target, so a wrong subclass fails fast. Then they call injector.inject() with no argument. The target variable is computed and never used, so the injector has no instance to fill. A members-injection method needs the target as its parameter, which means inject(BottomSheetFragment) is the correct shape. Passing target in both paths fixes it and gives the existing cast a real job.

The BottomSheetInjector interface probably needs a look too. It should declare inject(BottomSheetFragment) rather than a no-argument method, and any generated or hand-written implementation has to match. A test should attach the fragment and check that its injected fields are non-null. It should also check that a second attach does not inject again, since injectedFlag guards that.